The view package has several click-listener classes that do the same thing: DismissClickListener2 duplicates DismissClickListener, and similar twins exist for other listeners. The duplicates should be collapsed so that each dialog's cancel button relies on one shared dismiss listener. This makes the listener code easier to follow and maintain.

In the folder picker, the new-folder dialog wires its cancel TextView to a DismissClickListener2 built around the CustomDialog. The same dismiss-on-click job is also done by DismissClickListener, which MainActivity already imports. Having two classes for one behaviour makes it unclear which to use. Other near-identical listeners, such as YoutubeOkListener and ReportOkListener, are being merged at the same time. I will switch this call site to DismissClickListener with the same dialog argument and update the import. Nothing else in the save path changes.

Before I delete DismissClickListener2, every caller has to move over. That includes MainActivity's download dialog, AppDialog's confirm dialog and WebCacheOptionsView's bookmark editor, plus any remaining usage I still need to search for. I also need to confirm that DismissClickListener takes a CustomDialog, or a supertype of it, and only dismisses it. Otherwise cancel could do something extra. A quick check should pin this down: tapping tv_cancel dismisses the dialog and creates no folder.